The rank tab cell reads its tab data through one-letter accessors, `a(i)` and `l("name")`. Nobody can tell what these do without looking them up. The cell should read each tab's name and route the way the other cells do, using named JSON getters, so it stays consistent and readable.

Today RankTabCell loops over `tabs`. For each tab it takes the JSON object with `tabs.a(i)`, the display name with `tab.l("name")` and the route target with `tab.l("next")`. These names are unclear, and the other cells are moving to `getJSONObject` and `getString`. RankBannerCell, MessageNotifyCell and MstarRecommendCell get the same treatment. I want this cell to match so the codebase uses one vocabulary. I'm only swapping the accessor calls and leaving `JsonObject` as the element type. That works if these getters exist on `JsonObject` and `JsonArray`, which the other converted cells suggest. I still need to confirm that this file compiles without a new import.

The behaviour should stay the same. A missing "name" still yields null and still falls back to an empty string for the label. A missing "next" is still passed straight to RouteClickListener, just as it was before. A quick check should confirm two things: one TextView per tab, in order, with the right text, and the click route coming from each tab's "next" value.